The focus highlight drawn around cards and other focusable tiles still uses the old plain ring, while the rest of the interface is moving to a glass-style look with a gradient stroke. On a TV remote, focus is the main cue for where the user is, so the ring should match the new style everywhere. Every focus listener that puts a ring on a card or frame should use the gradient-stroke look. The corner radius and stroke thickness each listener computes today should stay the same, so cards keep their current sizing.

FocusChangeHandler2 handles several view types. Whenever a card gains focus, each branch builds a FocusHighlightDrawable and sets it as the CardView foreground. When focus is lost, it clears the foreground with null. The sizing is the same in every branch. The radius is the card's getRadius() plus 5 times density. The stroke is 2 times density. So at density 2.0, a 16 px card radius gives a 26 px highlight radius and a 4 px stroke.

The look itself lives in the drawable, not in the listeners. The project has a gradient-stroke drawable in the app.fenvarex.player.ui.glass package, GradientStrokeDrawable, and it takes the same two arguments: radius and stroke width. The simplest way to restyle is to construct that drawable at each site in place of FocusHighlightDrawable and keep the arguments as they are. I could instead change FocusHighlightDrawable to paint a gradient. But that would quietly alter every user of that class, which I would need to check first, and it would leave two classes describing the glass style. Swapping the constructor keeps the change explicit. I write the fully qualified name, which also avoids touching imports in this file.

The same swap is needed in FocusDispatcher, FocusListener and FocusHighlightListener3. FocusDispatcher also declares two local variables of the old type, and those declarations have to change too. The very large radii, 48dp and 1000dp, used for pill-shaped and round frames should work with the new drawable just as before. It still needs a check that GradientStrokeDrawable clamps or otherwise handles a radius far larger than its bounds. Once every site is migrated, FocusHighlightDrawable may be unused. I'll look for remaining references before deciding whether to remove it.

A test should focus a card and assert that its foreground is a GradientStrokeDrawable whose radius is getRadius() + 5·density and whose stroke is 2·density. It should also unfocus the card and assert the foreground is null. Some branches set the foreground only after an animation starts, or only when a nullable card is present. In those paths, the test should confirm that nothing throws when the card is absent.